FileNameRecord produces its packed on-disk parent reference by calling a method, and that method recomputes the value on every call. Callers should be able to read the parent reference as a plain immutable value, the same way they read parentRecord and parentSequence. It is used often, so it should be computed once per record and read like the other fields.

Right now FileNameRecord holds parentRecord and parentSequence as final fields. The packed reference, with the sequence in the top 16 bits and the record number below, comes from parentReference(), which calls NtfsRecords.fileReference on every access. The record is immutable, so the value never changes. I will compute it once in the constructor, store it as a public final long parentRef next to the other parent fields, move the existing doc comment onto that field, and drop the method. I could keep the method and have it return the new field, but that leaves two ways to read one value. Every other stored value in the class is exposed as a final field, so a field fits better.

Removing parentReference() means every caller elsewhere in the project has to switch to parentRef. I still need to look for those call sites. The existing assignment of sequence from parentSequence stays as it is. A test should build a record with a known parentSequence and parentRecord and check that parentRef equals NtfsRecords.fileReference of those two values. It should include a sequence that sets the high bits, so the shift is actually tested.